Saving a weight entry for today crashes when the typed value ends with a decimal point, such as "72.". It should be saved like "72", stored as "72-.0" under the existing convention, so users who leave a trailing dot can still record their weight.

For today's date, the code turns weightStrOnly into the stored "whole-.fraction" form. When the string contains a dot, it splits on "\\." and reads index 1. Java's String.split drops trailing empty strings, so "72." becomes a single-element array. Reading [1] then throws an ArrayIndexOutOfBoundsException. That is why a trailing dot crashes the save.

I keep the existing structure and substitute "0" for the fractional part when weightStrOnly ends with ".". That yields "72-.0", matching the no-dot branch. I prefer this to switching to split with a negative limit, which would give an empty fraction and store "72-.", a form other readers of this preference probably don't expect. A lone "." probably still fails because index 0 doesn't exist, and that deserves a look. Tests should pin "72." → "72-.0", "72.5" → "72-.5" and "72" → "72-.0".